The shipping address add/modify screen still shows its validation toasts through the old `util.ToastUtil` helper, even though `Validator` already comes from `app.toast`. The address screens should all use the shared `app.toast` toast utility, so that toast behaviour is consistent across the app. The save-time checks and their messages should behave exactly as they do now.

Right now the form check in `ShippingAddressAddOrModifyActivity` imports `ToastUtil` from `util` and calls `showShortToastByResId` with a string resource on each failure. The checks run in a fixed order: name, mobile, the six region fields, address detail, and finally `Validator.isValidMobile`. They stop at the first failure, so one toast appears per save attempt. `Validator` is already imported from `app.toast`, so the screen pulls from two helper packages. The fix is to import `ToastUtil` from `app.toast` and call its `showResId` method with the same resource ids. I am keeping the order, the conditions and the `false`/`true` returns unchanged, because the only goal is to move to the shared helper.

This needs to happen together with the other address code. `AddressAdapter` is also switching to `app.toast.ToastUtil`. It is replacing `ConfirmDialog` with XPopup's `asConfirm` and now reads from `AddressListViewModel.shippingAddressList`. Any other callers of the old `util.ToastUtil` still need a look before it can go. I also need to check that `showResId` shows a short toast, as the old name did. A test should confirm that each empty field brings up its own message and that a badly formatted mobile number is reported only after all the other fields pass.